The settings click listener still calls the fragment manager through cryptic short-named methods (a_2, i, e) and reaches the edge view through a holder's getter. Callers elsewhere now use the standard fragment-transaction API and MainActivity's edge view property. The listener needs to match, so it keeps compiling and behaves the same: close the fragment, toggle edge lighting.

Today the close branch of SettingsClickListener builds a transaction by constructing androidx.fragment.app.a_2 on the activity's supportFragmentManager, then calls i(fragment) and e(). The names are unclear, but in context they remove the fragment and commit, guarded by fragment.isAdded. The edge-lighting toggle flips fragment.edgeLightingOn, swaps the ic_edgelight_on/off drawable, and shows or hides the edge view via MainActivity.ViewEdgeHolder.getViewEdge() while toggling disabledSettings the opposite way. ShowEdgeFragmentAction is moving to beginTransaction/add/commit, so this listener should use beginTransaction, remove and commit, and read the view through MainActivity.viewEdge instead of the holder getter.

The isAdded guard and the tabState == 1 interstitial check stay untouched, as does the ONOFFEDGE persistence. One thing still needs a look: commit after state save can throw, but the old call had the same timing, so I keep plain commit rather than commitAllowingStateLoss. MainActivity probably has to expose viewEdge in its companion. A test should check that clicking close removes an attached fragment and leaves an unattached one alone, and that toggling flips viewEdge visibility opposite to disabledSettings.